In the card table screen, a tap on the hand always checks three card slots, even when the player holds fewer cards. Selection should check only the cards actually in the hand. Also, a player with no avatar image should get a placeholder avatar instead of falling through to the URL loader.

The touch handler loops over a fixed three hand slots, manos[0..2], and raises a card whose bounds contain the tap. When the hand has fewer than three cards (late in a round, presumably), the leftover slots still keep their old bounds. A tap there can raise a card that isn't held, with carts and select then pointing at nothing real. I am bounding the loop by carts.numeroCartas() rather than hiding or zeroing the unused views. That ties selection to the model. It still relies on held cards filling the lowest indices, which needs a look in how cards are removed. A test should tap the position of a slot that no longer holds a card and check that nothing is raised.

For avatars, part.imagenes[quien] is matched against the two bot markers and otherwise handed to Picasso as a URL. An empty string probably means the player has no picture, and passing it to Picasso is pointless or fails. I am adding a branch before the Picasso call that shows R.drawable.sombra for an empty string. A null value would still throw on equals, so I should check whether null can occur there.